In UserReviewsFragment, every background and UI task request passes a bare number (0, 1 or 2) to say which task to run. A reader has to find the dispatch code to learn that 0 loads reviews, 1 updates the profile UI with a page of reviews, and 2 shows the empty view. This makes the many broadcast branches hard to review and easy to get wrong. The calls should state their intent by name, and behaviour must not change: the same tasks run in the same situations with the same arguments.

Right now the fragment starts work through execBG and execUI, and the first argument is a plain integer. Three values appear. A 0 goes to execBG and fetches reviews. It is used on first load when mUserProfile is non-null, on broadcasts that reset mReviewsOffset and clear the adapter, when the last local review in a batch is submitted, and from the paging path guarded by mReady. A 1 goes to execUI with the review list and result.totalHelpfulVotes after a fetch succeeds. A 2 goes to execUI to show the empty state, either when there is no profile or when the result has no reviews. The meaning of each number is only written down in the dispatch code. So when one branch reads execBG(0) and another reads execUI(2), they look alike but do very different things.

I plan to name these as fragment-level constants: METHOD_REVIEWS, METHOD_UPDATE_PROFILE_UI_WITH_REVIEWS and METHOD_UPDATE_EMPTY_VIEW. Each call site then uses the name. Other screens are getting the same treatment. The launch activity now calls execBG(TASK_GET_LOCATION) instead of 0 with a comment, and AddPhotoActivity passes TYPE_BACK_BUTTON instead of 0. I'd rather not add comments beside each number, because a comment can drift while a constant cannot. I'm also keeping the execBG/execUI mechanism as it is rather than adding a separate method per task, so the change stays small and every call keeps its shape, including the spread of arrayOfNulls(0) where it already appears.

The constants must keep exactly the values the numbers had, which are 0, 1 and 2. The background and UI task ids are probably separate numbering spaces, so the UI ids can stay at 1 and 2 without clashing with the background 0. I still need to check that the dispatch code inside the fragment switches on these same constants rather than on literals. If it doesn't, a future edit to one side would quietly break the other. The args[1] comment on the profile update call still holds, since the argument order does not change. The reviewsCount and mReviewsTotal changes next to each reload stay where they are, and so does the mReady gate around the paging request.

Since behaviour should not change at all, a test should pin down the routing. With a null profile, the fragment should show the empty view and not start a fetch. With a profile, it should fetch, and a non-empty result should reach the profile UI update with the help-vote total as the second argument. An empty result should show the empty view. A second paging request while mReady is false should not start another fetch.